On the search center screen, two things go wrong. First, after the activity is recreated (rotation or process restore), a second search fragment gets stacked on the restored one, and the restored one loses its module-select listener. Second, tapping inside the results area is meant to drop focus from the search field and hide the keyboard, but taps are checked against the wrong region, so this fires on the wrong taps. Both should behave correctly.

In onCreate I always construct a new SearchCenterFragment and add it under the tag "searchManagerFragment". When the FragmentManager restores its state, the old fragment already exists under that tag. So I end up with a duplicate in R.id.container, and the restored instance never gets setSearchModuleSelectListener(this). I'll look the fragment up by tag first and cast it to BaseSearchCenterFragment. Only if that lookup returns null do I create and add a new one. In both branches I set the listener, because the activity instance is new and the listener is probably not kept across recreation.

In dispatchTouchEvent I use container.getDrawingRect. That gives a rect in the container's own coordinates, starting near 0,0 and offset only by scroll. But ev.getX/getY on the activity are window coordinates, so the two don't match. getGlobalVisibleRect returns the container's visible bounds in root-view (window) coordinates, which should line up with the event. The existing test taps at (10,10), which only passes by accident with the old rect. I'll update it to tap at the center of the container's global visible rect, so it checks that a real tap inside the results area still lets dispatch continue.